When the budget period covers only a single year, the number of months counted is wrong. The latest month is not excluded, so the months after it are counted as well. For a one-year span, counting should run from the first month to the month before the last, as it does across multiple years.

Right now the loop over years sets nbmois to 12. It then sets it to dMax.mois()-1 for the last year, and after that to 12-(dMin.mois()-1) for the first year. When nbAnnee is 1, j is both 0 and nbAnnee-1. So the first-year assignment overwrites the last-year value, and the count runs from the first month to December. For example, March to June gives 10 instead of 3. The comment even notes that the first-year rule "wins". The fix is to make the first-year rule subtract from whatever nbmois already holds rather than recompute from 12. With multiple years this gives the same 13-dMin.mois() as before, and with a single year it yields dMax.mois()-dMin.mois().

Edge cases: when both dates fall in the same month, or when the last month comes before the first, the result is zero or negative. The existing nbmois > 0 guard then leaves the amount at zero. Tests should check a single-year range such as March to June giving 3, the multi-year counts staying the same, and a same-month range producing zero. The surrounding comment needs updating too.